SelectOfficeActivity returns its result with a bare magic number, 70, and a comment warning callers to check for 70. The caller that reads this result should share one named value with it, so the two cannot drift apart and the code reads clearly.

Right now, when an office is chosen, SelectOfficeActivity puts the adapter's string into an Intent under EXTRA_REQUEST, calls setResult(70, data) and finishes. The comment above says callers must check for 70 and not RESULT_OK. So the contract rests on a literal that each caller has to copy by hand. WhosInActivity in the gps package probably launches this screen for offices and already defines RC_GET_OFFICES. I want to point setResult at that constant through an import, so both sides use one definition.

Before I switch, I need to confirm RC_GET_OFFICES really equals 70. If it holds a different request code, existing callers that compare against 70 would stop matching. I should also look at how WhosInActivity's onActivityResult compares the result code. The comment still names the literal 70 after the change. The error branch with the AlertDialog does not change. A test should check that the result code equals RC_GET_OFFICES and that the EXTRA_REQUEST extra is present.